Drawable lookups go through `ResourceUtils.Compat.getDrawable`, which files drawable loading under a generic "compat" grouping. The goal is to move these calls to a clearly named drawables grouping, so resource helpers are easier to find and read. On-screen behavior must stay unchanged, including the mute/unmute icon on the profile screen.

In `ProfileUpdateHandler`, the mute state update sets `textMute` to `Btn_Unmute` or `Btn_Mute` and sets `imageMute` to `ic_volume_off_black` or `ic_speaker`. Both drawables are loaded through `ResourceUtils.Compat.getDrawable(activity, id)`. The helper is moving to a `Drawables` grouping inside `ResourceUtils`, so I switch both call sites to `ResourceUtils.Drawables.getDrawable` and keep the same arguments. Only the lookup path changes. The resource ids and the mute/unmute branching stay exactly as they are.

I could keep a forwarding alias under `Compat`, but that would leave two names for one helper, so updating callers directly is cleaner. Other places that call `Compat.getDrawable` probably need the same update. I still need to check the whole project for them, or the build will fail. A UI test should pin down that toggling mute still shows the matching icon and label.